The paged event list fragment for a game can't be read or built against the published support library, Gson, the Facebook SDK or the async HTTP client. It extends a base class through an unclear path, overrides lifecycle methods under single-letter names, and calls helpers like h(), j(), k() and a_2 builders whose meaning has to be guessed. I want it written against the libraries' real public API, as its sibling fragments are being, so it compiles and reads like ordinary Android code. Behaviour must not change: loading, swipe paging, sharing and the network-error dialog should work exactly as now.

Right now EventFragment2 extends android.support.v4.b.m. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), c(), u() and d(), and reads its arguments through h(), its activity through j() and resources through k(). Gson appears as f_2 with a(...), the response header type as e_2 from b.a.a.a, the Facebook share dialog and callback manager as com.facebook.c.c.a_2 and com.facebook.f_2, and the alert dialog as c_2.a_2 with chained a, b and c calls. Going by what each call does here, these map onto the familiar lifecycle and builder methods. The trouble is that none of these names exist in the libraries' public API, so @Override can't bind and the file can't be maintained.

The fix is to restate every one of these against the real names, one by one. The base class becomes android.support.v4.app.Fragment. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, e becomes onSaveInstanceState, c becomes onDetach, u becomes onDestroyView and d becomes onResume. a(int,int,Intent) becomes onActivityResult, and the callback manager call inside it changes with it. g becomes setArguments, h becomes getArguments, j becomes getActivity and i becomes getContext. For the Facebook setup I use FacebookSdk.sdkInitialize, CallbackManager.Factory.create() and new ShareDialog(this). The Gson parse becomes fromJson, and the header arrays become cz.msebera.android.httpclient.Header, which is probably what the AsyncHttpClient version in use expects. recyclerView.c(int) after an append becomes smoothScrollToPosition. I could keep the odd names behind wrapper classes, but that only hides the problem. The imports already point at android.support.v7, so moving to AndroidX would be a larger, separate change.

The dialog needs the most care, because the builder's overloaded a and b calls are easy to swap. In order they mean: title, message, setCancelable(false), then the cancel string with a no-op listener as the negative button, the retry string as the positive button, then the icon and show(). The retry label came from k(), which returned resources, so I'll use getResources(). The other strings keep going through getActivity().getResources(). Retry still repeats the last swipe direction based on isLoadingMore. Cancel still only closes the dialog.

Some behaviour stays exactly as it is and should not drift during the rename. A missing argument still leaves gameId null, so the query carries "gameid=null". onDestroyView still cancels all requests with true and detaches the adapter. The append path still scrolls to getItemCount() minus (appended size minus 1), which is 7 for 6 rows plus 3. The onSaveInstanceState override keeps its empty body. Whether it should call super needs a separate look, not a quiet change here. The network check and the requests also keep calling getActivity() during work that can finish late. That needs its own look too, not a quiet change.

The sibling fragments (EventFragment, PromotionFragment, VideoListFragment) are getting the same treatment. The static facebookHelper field's type changes to ShareDialog, so I still need to check every place that reads it, probably the NewsCardAdapter this fragment passes itself to. NewsCardAdapter's constructor should be checked too, now that it receives getContext().

A test should show that newInstance stores the id under "gameID" and that onCreate reads it back. It should check that the dialog is not cancelable, that its negative button does nothing, and that its positive button re-runs the matching swipe request. It should also check that a successful response still parses into NewsResponse and that the append scroll lands on the computed position. A plain compile with the overrides in place already proves that the lifecycle methods bind.